In the Robolectric test setup for the main screen, only the live-location and reverse-geocoding URLs are pointed at the local mock server. Every other configured service still points at its real default host, so tests can quietly make network calls to outside hosts. These calls are slow and flaky and depend on remote state. All service URLs should resolve to the test server during these tests.

Today the server setup helper in MainScreen starts the mock server and assigns it to only two URL fields, liveLocationUrl and reverseGeocodingUrl, then returns it. The other URLs in the map URL configuration keep their defaults. Any service those tests touch, such as search, tiles, navigation style files, webviews or logging, probably reaches the real hosts named in code. I'll take the config from the app component via mapUrlConfig() on the RaahApp from RuntimeEnvironment. Then I cast it to the concrete MapUrlConfigImpl so the setters are available, and reassign every remaining field. I keep each default's path suffix, such as "v6/", "v1/second-stage/" or "dynamic/new_style_navigation_day.dat". That way the mock dispatcher can tell the requests apart, and code that joins paths still works. Setting bare hosts with no paths would lose that.

One edge case is airPollutionUrl. On a debuggable build, UrlSettingsTest types that URL into the splash's URL dialog. If I overwrite it here, that test's check probably breaks, so I only set it when FLAG_DEBUGGABLE is clear. The cast depends on the component really supplying MapUrlConfigImpl, and that still needs a check. A test should assert that no request leaves for a non-local host. It should also check that the mock server sees the expected paths.